Across the activities, toast durations are passed to showToast as a bare 0, which hides the intent: a reader has to know that 0 means Android's short toast length. We want these calls to state their duration by its meaning, so the code reads clearly and stays correct if someone later touches it. The toasts must still display exactly as they do now, with the same short duration and the same text.

In this activity, the load callbacks pass a literal 0 as the duration when they call showToast("已刷新", 0) after a header refresh (state == 1) and showToast("已加载", 0) after a footer load (state == 2). The same pattern appears in three near-identical callback blocks. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The file does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports.

I'm not restructuring these duplicated callbacks. I'm not changing showToast's signature or adding a helper that hides the duration, because that would reach into the shared template class and every caller. Keeping the two-argument call and only naming the argument keeps the change mechanical and safe to repeat across the other activities that get the same treatment. Some other files still have literal durations, such as showToast("认证失败",0) and a call that passes 1, and those probably deserve a look. There's no behaviour to test beyond compilation. At most, a check could confirm that the toasts after a refresh or load still show the same text with the short duration.